Several Robolectric test classes each carry their own copy of the same "switch MainActivity to a tab" step. It is either a private openTab helper, a private openOrdersTab helper, or inline code that clicks the tab view and then idles the main looper so the fragment transaction runs. The copies already drift: one test idles the looper twice. One more tab-based test means one more copy. Tab switching in tests should have one shared definition next to the other test utilities, so that every test opens tabs the same way and a fix only has to go in once.

Right now WodFragmentTest has a private openTab(int) that calls performClick on the given view of main and then idles the shadow of main's main looper. BifenFragmentTest has a static openOrdersTab that does the same for bf_lin and also returns the recycle_bif RecyclerView. OrderInfoActivityTest inlines the click plus idle. In signedOutTheListIsEmpty there is an extra idle after the helper already idled. That second idle is probably harmless, but it shows nobody is sure what the step is meant to guarantee.

The tests already share a final Host class with signIn, waitFor, text and drag, so I'll add a public static openTab(Activity, int) there that clicks the tab and idles the main looper. I'll give it a short doc comment saying it lets the fragment transaction run. I'm not keeping openOrdersTab's habit of returning the list. Each caller then fetches recycle_bif itself with findViewById, which keeps the helper usable for any tab and not tied to the orders fragment. Host will need the static shadowOf import, plus something that provides getMainLooper in static scope, probably Looper's static method; I still need to check what Host already imports. I also want to confirm that idling the global main looper is the same as idling main.getMainLooper() under Robolectric. It should be, since there is one main looper.

Once the calls move, WodFragmentTest and BifenFragmentTest no longer use shadowOf, so their static imports go. OrderInfoActivityTest probably still uses shadowOf elsewhere, so I'll leave its import alone. No new test is needed. The existing ones already pin the behavior: the labels after the wd_lin tab opens, the orders list filling to one item after bf_lin, the list emptying on sign-out, and the signed-out list staying empty. If they pass unchanged, the shared helper does what the copies did.